The share bridge copies its clamped arguments into three cryptic locals before handing them to the share sheet. Because showShareSheet takes its arguments in a different order than the JS call, those names make the reordering hard to check. The locals should say what they hold, with behaviour unchanged.

In JsBridge's share method, subject, text and extraUrl are each defaulted to an empty string when null and clamped to 200, 1000 and 2000 characters. They are then copied into the effectively-final locals fT, fX and fU so the runOnUiThread lambda can capture them. The existing comment notes that showShareSheet takes text, url, subject, not the JS order. That means the call reads showShareSheet(fX, fU, fT), and a reviewer has to map each letter back by hand to confirm the subject lands last.

I'm renaming the locals to shareSubject, shareText and shareUrl so the call reads showShareSheet(shareText, shareUrl, shareSubject) and a swap would be obvious. The locals still have to exist for lambda capture, so I keep them rather than inlining. Clamping, order and UI-thread dispatch stay as they are. The same cleanup applies to the fallback URL names in AppWebViewClient and the click-listener parameters. A test should confirm the share sheet receives text, url, subject in that order with the clamped values.